The library pages (folders grid or list, recents, favourites) and the main menu have no tests that act as a user would. Our test host can set up a music folder, start the app and start the play service, but it cannot tap a row, long-press, go back, switch pages, answer a dialog or type a list name. It also cannot seed favourites or read back what the service is playing. We need tests that browse folders, play songs, use back and the quit prompt, the menus, recents and favourites. That way regressions in these everyday flows are caught.

The Host class already covers the device's side of things. It builds the music folder with real mp3 files and settles it as the app's library. It starts the play service and launches App2Activity through an ActivityController. It also gives access to the default SharedPreferences and drains the main looper with idle(). What it lacks is any way to act on the screens afterwards. The new page tests need that, because the app reacts to list clicks, long clicks, the back key, dialog buttons and broadcasts rather than to direct method calls.

I want each gesture to go through the same entry point Android would use, and then to idle so that posted work and dialog callbacks settle before the test asserts. A tap is performItemClick on the AdapterView, so the app's own item-click listener runs. A long press is harder: performLongClick needs a real child view. So I call the view's OnItemLongClickListener with the position and a null view, which is what the list or grid would hand it except for the row view. Back goes through onKeyDown with KEYCODE_BACK. The app probably handles back there to climb folders and then ask whether to quit, so calling finish() or onBackPressed would skip that logic. Switching pages sets the current item on the ViewPager found by R.id.pager.

For dialogs I rely on ShadowAlertDialog's latest dialog. pick clicks a row of its list, and yes presses BUTTON_POSITIVE, which covers Yes, OK and Edit alike. name fills the EditText with id editNom, used by the new-list and rename dialogs, then presses OK. broadcast sends an Intent with the given action from the application, so tests can fire commands such as next the way a notification would.

To observe playback, playing joins the service's dossier_courant and music_selected with a slash, giving a full path a test can compare to a File's getPath. favorites writes a list the way the app stores it: the name is appended to FavoriteNames and FavoriteOriginalNames, and the name itself is the key for a JSON array of paths. It also sets putMyFavoriteSongs to false, so the first-start seeding does not overwrite the seeded lists. The json helper reads a key with an empty-string default. Gson returns null for that, so favorites starts a fresh list when none exists yet. Calling favorites twice appends both names.

The tests should pin down concrete behaviour. The folder grid lists only folders, mp3 and m3u entries. Tapping a folder enters it and sets the title, and tapping a song plays that path and picks up cover.jpg. Back climbs to the parent, and at the root it shows "Quit the app?". Play-all and next walk songs in order. Recents show the newest first, ten by default and more under the other setting.